The storage singleton is reached through short, meaningless aliases such as p(), n() and q(). These sit next to getInstance(), getBoolean() and getInt(), so callers are hard to read and the API is duplicated. Callers should use the descriptive names, and the aliases should go away.

In LogReporter, the install diagnostics go into the report through SharedPreferenceManager.p().n(...) for the "install_track" and "install_send" booleans and through q(...) for the "install_state" int. Each alias only forwards: p() to getInstance(), n() to getBoolean(), q() to getInt(). Switching to getInstance().getBoolean and getInstance().getInt keeps the keys and defaults, so the report stays the same. I am not adding wrappers or a facade. The descriptive methods already exist, and keeping both sets of names is the readability problem itself.

The aliases are being removed from SharedPreferenceManager, and w/K/x are being renamed to init/markReady/isReady. Because of that, every caller has to move in the same step, including InstallManager, SdkCore and probably others, or the build breaks. I still need to search the project for leftover uses of p(), w(), K(), x(), y(), G(), C(), E(), I() and the other one-letter aliases. No behaviour changes, so a compile check plus the existing report tests should be enough. A test could also assert that these three fields still read defaults before markReady runs.